When a query's join chain contains a subquery that itself carries a further join, the statement rewriter probably leaves the table joined after that subquery without its default qualifiers. Every table in the chain, including ones past a subquery, should get the same defaults.

The rewriter test already covers a qualifier naming no table in scope and a nested table reference. It does not cover a chain where an inner join's table is a subquery over "Regions" that is itself joined to "Sales". My guess is that the walk over the chain stops at the subquery, or only recurses into the subquery's select, and never follows the subquery reference's own join. I want to confirm that in the rewriter before I change anything. The fix belongs in that traversal: keep following the join chain after a subquery, and handle the subquery's inner statement as its own step.

The test builds Regions joined to the subquery "q", with q joined to Sales, and runs visitNode with QueryScope.of on the statement. It checks that the middle table is still a subquery, so the rewrite does not flatten or replace it. It also checks through assertDefaults that the Sales reference past it now has its defaults.